Our event chat tests check that a frozen channel blocks sending through the on-screen send control. They do not check the keyboard path. A fan can type a message in a frozen match chat and press the IME send key, and nothing verifies that this message is kept out of the channel. We want test coverage proving that the keyboard send action in a frozen chat does not post anything.

The existing S5 scenario probably covers only the visible send path in a frozen channel. The chat input also reacts to the keyboard's editor action, and that path can send a message separately from the button. If the freeze check sits only on the button, the keyboard send key would slip through. So I want a test that mirrors the frozen-chat setup. It signs in as the fan, opens the past "North United vs Example Club" event from the calendar, swipes to the "2 : 1" result and confirms team_2_name is "Rival FC". Then it opens Chat, taps action_chat_write and types "Still here!".

To fire the IME action without a real keyboard, I create an input connection on chat_input using a fresh EditorInfo and call performEditorAction with IME_ACTION_SEND. After it settles, I walk the backend collection for the ev-foot-past channel's messages while holding the Backend lock. I assert that no message text equals "Still here!". This needs imports for assertNotEquals and EditorInfo. Checking the backend, not the UI, makes the assertion catch a send that reached the server even if the screen hides it.